The task dispatcher's branches for delivering a list to a result callback, removing a producer listener, and selecting a call audio device are out of step with the types the rest of the project uses now. The file does not build cleanly against them. These three paths should use the current list, tracker and audio device types so the class compiles and dispatches correctly again.

Three branches of TaskRunnable.invoke are stale. Kind 9 hands the callback `FontMath.snapshot(...).items` taken from a StateList. I want to pass a plain copy instead: a new ArrayList built from the StateList. That relies on StateList being a Collection, which I still need to confirm. The callback then gets a stable list that later edits to the state list cannot change. Kind 14 reads `producerFlow.registry` as a ListenerRegistry, but the lock it synchronizes on belongs to the flow's source, a ConstraintTracker. I cast `producerFlow.source` and keep the rule in the comment: the tracker stops only when this removal leaves it empty, and removing an absent listener changes nothing, both under the lock. I still need to check that every ProducerFlow reaching kind 14 has a ConstraintTracker source, or this becomes a ClassCastException. I also need to check that the tracker exposes the lock and the members the rest of the block uses.

Kind 24 receives the tapped row's device, which is an AudioDevice, not a CallDeviceRequest. A generic SuspendLambda built from those arguments does not express what runs. So I launch a dedicated block on `deviceService.scope` with the same byte 22 and start argument 3. CallDeviceService holds only its sessions, so that block currently throws UnsupportedOperationException naming the device. That failure surfaces inside the launched coroutine and remains open work.

Tests should pin three things. Kind 9 passes an equal but separate list. Kind 14 stops only on the last removal. Kind 24 launches on the service's scope with the given device.